The main screen has an error container and an error text that should warn the user when the measuring sensor reports a problem. Today their visibility follows the drawer's own flags on MeasureModel: one flag drives the text and another drives the container. As a result, the warning shows or hides with the drawer state rather than with the sensor's health, and a real sensor error can go unshown. Both views should follow the model's sensor error flag, appear together when an error is present, and update as it changes. The toolbar behaviour should stay as it is.

Right now MainDrawerBinding reads two different observables from drawerModel. Slot 0 holds getDrawerVisible(). It has dirty bit 0x1, is used under the 0x19 mask, and feeds the text view's visibility, with textVisible falling back to false when there is nothing to read. Slot 2 holds getDrawerOpen(). It has dirty bit 0x4, is used under the 0x1c mask, and is what updateRegistration(2, …) attaches to before the container is driven. Bit 0x2 belongs to the toolbar and sits outside these masks, so it only reaches the toolbar rebind. The fault is simply the source: these views are meant to carry the sensor warning, but they are wired to drawer state.

The smallest correct fix points both reads at drawerModel.getSensorError() and leaves the rest of the structure alone. Another option would be to fold the two reads into one slot and one dirty bit, since they now watch the same thing. That would mean changing the local field count of 3 passed to the super constructor, the onFieldChange dispatch, and the 0x1d, 0x19 and 0x1c masks. All of that is more risk than the behaviour change needs. With two slots on the same ObservableBoolean, a change fires both listeners, which sets both 0x1 and 0x4, so the text and the container re-evaluate in the same pass. I will also update the class Javadoc, the dirty-bit comment, the constructor comment and the mask comments so they describe the sensor error flag rather than the old drawer flags. The local names drawerModelDrawerVisible and drawerModelDrawerOpen will then be misleading. I may rename them, but renaming changes nothing at runtime.

A few things still need checking. MeasureModel must expose getSensorError() as an ObservableBoolean, so I need to look at that class and at whoever sets the flag. I also need to check whether getDrawerVisible() and getDrawerOpen() are still used anywhere else before anyone thinks about removing them. Registering the same observable in two slots is probably fine, because each slot keeps its own weak listener. With a null model, updateRegistration(2, null) clears the container slot, and the text falls back to hidden. I should also confirm that the layout's binding expressions now refer to the sensor error flag, so that regenerating the bindings does not undo this.

A test should bind a MeasureModel and toggle its sensor error flag, then assert that the text and the container become visible and hidden together after executePendingBindings. It should also check that toggling the old drawer flags no longer changes either view. Finally, it should check that setting the model to null hides the text and that a toolbar-only change still leaves these two views untouched.